When a portal account's guide download fails, for example because the provider answers the guide request with a server error, the app still ends by reporting the guide load as "completed". The screen waiting on the status therefore treats a failed download as a success and never tells the user anything went wrong. A failed guide request should end with the "failed" status, and a successful one should still end with "completed". The guide request for portal accounts should also carry that account's own username and password, properly encoded.

In the downloader, both background tasks clear `isWorking` in `onPostExecute` and then call `broadcastStatus("completed")` unconditionally. That step runs on the main thread after the background part. So whatever the background part reported, even a failure, the last broadcast is always "completed". The failure path probably clears `isRunning` and broadcasts "failed" itself, which I still need to check. If so, guarding the "completed" broadcast with `isRunning` is the smallest fix. A run that was abandoned keeps its "failed" as the last word, and a normal run still ends with "completed". The other option, threading an explicit success flag out of `doInBackground`, would touch every early return. The running flag already carries that meaning.

The portal branch builds the `/xmltv.php?` URL, but it never sets `username` and `password` from the connection first. The GET request then appends whatever those fields last held. I want to assign them from `connection.getUsername()` and `connection.getPassword()` before `parseRemoteEpg`. I also want to pass them through `Uri.encode` so characters like `&` or spaces don't break the query. The credentials are appended only when the URL ends with "?", which is the case the portal branch builds. While in the parser, I also want the batch flush to use `>= 5000` rather than `== 5000`. That way an overshoot can't skip the save and let the list grow unbounded.

The second `onPostExecute` needs the same guard so both load paths behave alike. The other callers of `broadcastStatus` also need a look, to confirm that "failed" really is sent on an HTTP error and that `isRunning` is false at that point.

For tests, I want to pull the local server setup into a helper. It should take a status code and a body, insert a portal connection, run `loadEpg`, and wait until `isRunning` and `isWorking` are both false. The existing day-window test then uses it with 200. A new test answers 500 with a short body and asserts that the last broadcast status is "failed". The wait condition can be met before the main-thread `onPostExecute` has run. So the test has to wait a little and then idle the main looper. Otherwise a regression that broadcasts "completed" last would slip by unseen.